The screen-width checks in GrafitiInfoActivity compare `Build.VERSION.SDK_INT` against a bare `11`. That number gives no hint that it means Honeycomb, the release where `Display.getSize` appears. The checks should read by version name and match the same checks in the related fragments, so the intent is clear and lint is satisfied.

In GrafitiInfoActivity, two places measure the screen width. Each gets the `WindowManager` and tests `Build.VERSION.SDK_INT >= 11`. When that holds, it calls `getDefaultDisplay().getSize(size)` and takes `size.x`. Otherwise it falls back to an older path. The logic is fine, but the literal 11 only says "Honeycomb" if you already know the API numbering. GrafitiInfoFragment and AddGrafitiFragment have the same check, and one of them writes it as `android.os.Build.VERSION.SDK_INT`.

I'll use `Build.VERSION_CODES.HONEYCOMB` in both spots here and in the two fragments. That constant is 11, so the threshold, the `>=` comparison and both branches stay exactly the same. I'm not pulling the repeated width logic into a shared helper. That would be a larger refactor than this readability fix needs. No new test is required; at most, check that the measured width is the same on a device at or above Honeycomb.